The single-package API response type currently lives as a static nested class inside the VideoClassUtil helper. Callers such as the store video course screen and the live-class notification worker must reach into that utility class just to parse a package response. The response model should be a standalone type in the videos module, with every caller updated and behaviour unchanged.

Right now VideoClassUtil declares a nested static ResponsePackageList extending ResponseMetadata, with a "data" field holding one MyPackages and a getData accessor. StoreVideoCourseFragment.fetchPackageFromServer builds a CPGsonRequest typed on VideoClassUtil.ResponsePackageList, reads response.getData(), and shows the error view on null data or on a Volley error. LiveClassNotificationService does the same kind of fetch through a ResponseListener. Keeping a Gson model nested inside a work-scheduling utility ties unrelated callers to that helper, so I'm pulling it out into its own top-level class in com.cynerix.modules.videos and deleting the nested one.

The fields and serialized names have to stay identical so Gson parsing is unaffected. In the fragment, the callback generic, both onResponse and onError signatures, and the class literal passed to CPGsonRequest all change to the new type. I'll use fully qualified names there rather than imports. The worker needs the same treatment. The worker calls response.getPackage(), not getData(), so the new class probably must offer that accessor too. I need to check that before deleting the old class. The doc comment in MyPackagesResponse that points at the old location also needs updating. A test should deserialize a sample payload into the new type and confirm getData() returns the package.